The field holding the user's settings in ThirdExercisePauseFragment is spelled settingPrefrences, with a letter missing. The First and Second exercise pause fragments have the same misspelling. It is a small thing, but it makes the code harder to search and read, and it keeps spreading whenever one of these near-identical fragments is copied into the next. The field should carry the correct spelling, settingPreferences, in all three pause fragments. Nothing the user sees should change: the "voz" and "pito" settings must keep controlling speech and the alert tone exactly as they do today.

In ThirdExercisePauseFragment, the private SharedPreferences field settingPrefrences is set once in the view setup from PreferenceManager.getDefaultSharedPreferences(getContext()). After that it is only read. The pause, previous, next and "weiter" image-button listeners read the "voz" boolean, defaulting to true, to decide whether to speak through tts. The timer-finish path reads "pito" to decide on AlertSound.playAlert and "voz" again before announcing the title. The only problem is the name. The behaviour is fine.

The field is private, so the rename stays inside the class. That makes it a plain rename of the declaration, the assignment and every read, with no change to the keys, the defaults or the order of the calls. I will not take the chance to fold the repeated getBoolean("voz", true) calls into a helper, or to share code with the sibling fragments, even though the near-identical classes tempt it. That would turn a cosmetic fix into a behaviour-bearing refactor and make the change harder to review. First and Second ExercisePauseFragment carry the same misspelled field with the same uses, so I rename it there too and the three stay consistent.

The one edge case is a missed occurrence. Any leftover settingPrefrences would reference a field that no longer exists, and the compiler would catch it, so a clean build is the real check. Because the field is private, nothing outside these classes should refer to it. Still, a project-wide search for "Prefrences" is worth running before I finish, to catch comments or other classes with the same typo. The preference keys "voz" and "pito" are strings shared with the settings screen and must not be touched.

No new test is really needed for a rename. If the pause fragments have any existing tests, they should still pass unchanged. A useful check would pin down that with "voz" off, tapping pause does not call speak, and that with "pito" off, the countdown finishing does not play the alert. Those are the behaviours the rename must leave intact.